The eCH-0196 model classes for security stock entries and related payment, bank-account and liability types carry many attributes and getters that nothing in the application reads. For security stock, that means name, quotationType, balanceCurrency, unitPrice and value. The model should keep only the data the application actually consumes, so it stays small and easy to maintain. Existing statements must still parse.

Right now SecurityStockType maps the mutation and referenceDate attributes as well as name, quotationType, quantity, balanceCurrency, unitPrice, value, blocked and blockingTo, each with a plain getter. The other model types follow the same pattern. They mirror the schema attribute by attribute, whether or not anything uses them. I want to trim each class down to what our code really reads, rather than keep generating or maintaining a full schema binding. Before I drop getName, getQuotationType, getBalanceCurrency, getUnitPrice and getValue, I still need to search the project for callers, and the same goes for the getters in SecurityPaymentType, BankAccountPaymentType, BankAccountTaxValueType, BankAccountType, SecurityDepotType, LiabilityAccountType and ListOfLiabilitiesType.

I expect JAXB to skip attributes that have no mapped field when it unmarshals. So documents that still contain these attributes should probably still load. Any imports that become unused in the trimmed classes have to go.

A test should unmarshal a sample statement where a security stock element carries all of the attributes. It should check that mutation, quantity, blocked and referenceDate still come through correctly.